The image-loading helper that the list view holders call has method names that say little about what they do. One is named after "pins" although it loads every thumbnail in article, thread, comment and collection lists. The other is named after "head icons" although it loads round user avatars. Readers have to open the loader to learn which call suits which view, which invites misuse. The list holders, including this thread holder, should call the loader under names that describe their role, with the same URLs, size suffixes and target views as before.

Right now this thread holder picks thumbnails by how many entries `thread.getImage_url()` has. With one, it loads the "-large" variant into `singleImage`. With two, it loads two "-middle" variants into `twoImageOne` and `twoImageTwo`. With three or more, it loads the first as "-large" and the next two as "-middle" into the three-slot row. Each of these goes through `ImageLoader.loadPinImage`. In the `isThemeWhite` branch the avatar, with a "-small" suffix, goes into `headImage` through `ImageLoader.loadHeadIcon`.

Neither name fits its use. "Pin" is not a concept anywhere in these holders; the method is just the general loader for list thumbnails. "Head icon" hides the detail that matters to a caller, which is that the image probably comes back cropped to a circle. I want to rename the two entry points to `loadListImage` and `loadCircleAvatar`. The loader class itself probably needs the matching rename, and that still needs a look. I am not going to keep the old names as deprecated aliases. They would leave two names for one behaviour, which is the confusion this change exists to remove.

The change here is purely mechanical, and I have to keep it that way. Every call keeps its context argument `b`, its URL with the same suffix, and its target view. The visibility toggles on `threeImageLayout`, `twoImageLayout` and `singleImage` stay untouched, and so does the "+N" count text built from `size() - 3`. One edge case deserves care: both the "== 3" and "> 3" branches bind the first three images identically. I keep that duplication as it is and do not merge branches in a rename. I also only see the avatar call inside the `isThemeWhite` branch. If the other branch loads an avatar too, it needs the same rename, so I will check it.

The rename reaches well beyond this file. `ThreadHolder`, `ArticleHolder`, `CollectArticleHolder`, `CollectNoticeHolder` and `CommentHolder2` all call both methods, and the last two pass `AppContext.getInstance()` rather than `b`. The same changes touch `ArticleHolder`'s share dialog import and the `ShareCallback` it implements, which now come from `app.dialog.ShareDialog2`. After the edits I will search the whole project for any remaining `loadPinImage` or `loadHeadIcon` references, because any caller I miss will stop compiling once the loader changes.

For tests, the main guarantee is that the build compiles with no references to the old names. Beyond that, a holder test should bind a thread with one, two, three and four image URLs and confirm three things. Each view gets the same suffixed URL as before. The "-large" and "-middle" choices hold. The same layouts become visible or gone. A white-theme bind should still send the "-small" avatar URL to `headImage`.